The clips list currently picks up videos that do not belong to the app. Any folder whose relative path merely starts with "Movies/ClipRecorder" shows up, such as a sibling "Movies/ClipRecorderBackup" or subfolders beneath ours. The list should show only clips saved directly in the app's own Movies/ClipRecorder folder, so users don't see, select or act on foreign videos.

Right now `loadClips` filters the MediaStore query with `RELATIVE_PATH LIKE ?` and the argument "Movies/ClipRecorder%". That is a prefix match. It accepts any folder name that begins with ClipRecorder and also any nested subdirectory. The `%` wildcard is the problem. SQL LIKE has a related trap, since `_` is a single-character wildcard, although our path has none. MediaStore stores RELATIVE_PATH with a trailing slash, so our own clips should carry exactly "Movies/ClipRecorder/".

I'll change the condition to an equality, `RELATIVE_PATH = ?` with "Movies/ClipRecorder/". That is stricter and simpler than keeping LIKE and adding the slash before `%`, which would still let subfolders through. I'll also update the KDoc to say the exact stored form. One point still needs a look: whoever writes clips should set RELATIVE_PATH with a form that MediaStore normalises to the trailing slash. If it is written differently and not normalised, our clips would silently vanish from the list. A test should insert items under "Movies/ClipRecorder/", "Movies/ClipRecorderX/" and "Movies/ClipRecorder/sub/" and check that only the first comes back. It should also check that clips which are still present keep their selection.